Tile arithmetic in the NPC, player, dialog and map code is written with a literal 16, even though `MainGame.TILE_SIZE` exists. Changing that constant therefore does not resize tiles. The grid maths should follow the one constant, so tile size is defined in one place and the code says what it means.

`NpcEntry.covers` tests whether a body at pixel (px, py) overlaps a cell by checking the column against px / 16 and (px + 15) / 16, and the same for rows. `update` picks a random direction and works out the neighbouring cell from x / 16 and y / 16. `Player`, `DialogBox` and `MainGame` do the same pixel-to-cell and cell-to-pixel conversions with bare 16s, and the `TILE_SIZE` comment warns that the constant is not really used. I want to replace each literal with `MainGame.TILE_SIZE` and keep the arithmetic identical. The "+ 15" in `covers` becomes TILE_SIZE − 1, so the last pixel of the body still decides the far cell. In the camera clamp the `(short)` cast can go, since `cameraX` and `cameraY` are ints. The NPC wander-range check still multiplies by a literal 16 and needs a look.

At today's value of 16, a test should show nothing changes. `covers(8, 0, 1, 0)` is true, `covers(0, 0, 1, 0)` is false, and a teleport to tile (1, 12) puts the player at (16, 192).